The Store parameter in Blocker's constructor and in the static helpers of Account is called `in`. That reads like an input stream and hides that it is the app's persistent store. Rename it so these methods say what they work on, with no change in behaviour.

Right now the Blocker constructor takes `Store in` and assigns it to the `store` field. It then reads "blockedDomains" and "allowSites" through `in`. Account's loggedIn, apply, logout and syncBookmarks also name their Store argument `in`. A reader who sees `in.setStr` or `in.arr` has to stop and work out that it is not an input source. In Blocker the parameter and the field also have different names for the same object, which makes it harder to read.

I will rename the parameter to `store` everywhere. In the Blocker constructor that means assigning with `this.store = store`, because the parameter now hides the field. Every use in the constructor body must change to `store`, so that nothing still refers to `in`. None of these methods has a local variable named `store`, so there is no name clash. The change is only to names, so no test has to change. It is enough that the code compiles and the existing behaviour stays the same. Other classes may use `in` for a Store in the same way, and that is worth checking.